The data-binding classes for the statistics date tooltip item, and other bindings in the bulletin and raffle modules, look up their layouts through R2 or RaffleR holders rather than the module's standard R class. This makes them differ from every other reference to these layouts. They can also point at a different set of ids than the one the app actually inflates against. All inflate and bind paths should resolve their layout through the module's own R class.

Right now TooltipDateItemBinding imports com.garnofen.statistics.presentation.R2. Both inflate overloads hand R2.layout.layout_statistic_date_tooltip_item to inflateInternal, and the deprecated bind overload hands the same value to ViewDataBinding.bind. Those ids are what inflateInternal and ViewDataBinding.bind work from, and bind casts its result to this binding type. So if the id does not match the layout that produced the view, the lookup fails. That is the failure the file's own comments warn about.

The fix is to switch the import to com.garnofen.statistics.presentation.R and use R.layout.layout_statistic_date_tooltip_item in all three places. I could instead keep R2 and make it line up with R, but R2 itself is the odd part, and the sibling bindings are moving the same way. PopupSortingBinding, ActivityLanneRioHelpBinding and MemberTopInfoBinding replace R2.Layout2 with the bulletin R.layout. FragmentRafflePrizeHeaderBinding and ItemLotteryDetailBinding replace RaffleR.RaffleLayoutIds with com.garnofen.raffle.R. Some spots use fully qualified names and others go through an import, and I keep whichever style each file already has. Afterwards I still need to check whether anything else references R2 or RaffleR before either holder could go.

The method signatures, the null root and attachToRoot=false in the two-argument inflate, and the casts all stay as they are. A test should inflate the tooltip item through each overload and check that it returns a TooltipDateItemBinding. It should also bind an inflated root view back and get the same type, so that every path is shown to resolve the real layout.